Facebook sign-in on the login screen does not finish. The Facebook login itself succeeds, but the follow-up request for the user's own profile (id, name, e-mail, picture) is wired to shim types and handed to a generic login callback that does not deal with Graph answers. So the user is never signed in to the app. After a successful Facebook login, the app should read that profile and sign the user in as a Facebook account. The e-mail is optional. The profile picture should be used only when it is not Facebook's default silhouette. Any failure should show the usual general login error.

Today the listener implements a local `FacebookLoginCallback` interface and reads the token through a bare `accessToken` field on `LoginResult`. It builds a `GraphRequest` for "me" with `fields=id,name,email,picture`, setting them through a public `parameters` field. The response goes to a `GraphCallbackHandler` of kind 3, which wraps a `LoginFragmentCallback(fragment, 4)`. That callback is an activity-result handler. It knows kind 6 (the Google sign-in result) and kind 3 (the AppAuth result or a picked avatar), and anything else falls through to its avatar-picking path. Kind 4 therefore has nothing to do with a Graph answer, and the profile never becomes a sign-in.

I want the listener to use the Facebook SDK types directly: `FacebookCallback<LoginResult>`, `getAccessToken()`, `setParameters()`, and a `GraphResponse` delivered to a private method through a method reference. I could add a kind 4 branch to `LoginFragmentCallback` instead. But that class is built around `ActivityResultCallback<ResultData>`, and pushing Graph JSON through it would mix two unrelated flows. Parsing next to the request keeps the Facebook logic in one place.

The answer handler has to cover several cases. If the body is null or the response carries an error, it shows `R.string.error_login_general`. An empty or missing `id`, or a missing `name`, also shows that error. The `email` may be null and is passed through as is. For the picture, silhouette defaults to true. Only when `picture.data` exists and has a `url` do I read `is_silhouette`, again defaulting to true. The final call is `fragment.signInWithAccount(id, name, email, 6, url)`, where url is the large picture URL built from the id, or null for a silhouette. This matches the five-argument form that `LoginCallback` uses with type 11 and the Google path uses with type 2.

I still need to check whether `GraphCallbackHandler` and the shim `AccessToken`, `GraphRequest`, `LoginResult` and `FacebookLoginCallback` classes have other users before dropping them. I also need to confirm that the registration with the callback manager accepts the SDK interface. Tests should cover several responses: a full profile with a real picture gives type 6 and a URL; a silhouette picture or a missing picture gives a null URL; no email still signs in; an error, a null body, an empty id or a missing name each show the general error.